StartSessionWorker no longer fits the shared submission worker base or the mission repository. Both have moved to a new set of member and method names, and the sibling workers (processing, insights, submit) already use them. This worker still calls the old setup, notification, state-update and success-result helpers and the old session-creation call, so it is out of step with the rest of the pipeline. It should use the current base-worker and repository API. Its behaviour must stay exactly the same: which states start a session, how the server's session number is stored, and how failures are reported and marked.

Today the worker reads its input with readInputData, injects itself through the ScreenController navigator if it has not been injected yet, then runs setupWorker and registers the initializing notification through notificationHelper. It loads the submission parent by mActivityData.id from coachingSubmissionDataSource and takes the first element, so an empty result fails the work before any state changes. If the parent's state order is below UPLOAD_IN_PROGRESS, it starts a session. Otherwise it returns createDefaultSuccessResponse. Starting a session writes ADDED first, then calls createSession with the built request and seriesId. If the server returns a different sessionNo, it copies mSubmissionData with that number and re-saves the parent. On error it reports (only when missionPageName is present), logs through Timber, sets START_SESSION_FAILED and calls onWorkFailed.

The need comes from the surrounding code. The sibling workers now call loadFromTesting, loadSubmissionData and setNotificationFrom with a submissionNotificationHelper builder. They use cydaLiaData for the submission data, updateParentStatusAsync and updateParentStatus for state, and submissionDataSource for persistence. The mission repository has also renamed its calls. This worker still names the old members, so it has to follow. I am treating this as a pure rename migration: the control flow, the ADDED-before-request ordering and the doOnError side effects stay as they are.

I could keep old-named aliases in the base class so this worker compiles untouched. That would leave two vocabularies in the base class, while every other worker has already moved over, so I am changing the call sites here instead. For the repository I will call startMissionSession and pass the series id through its source parameter. I will use getSubmissionParents keyed by submissionParent.id. The success result becomes buildSuccessResult, and error reporting uses the reportThrowable extension on the throwable.

There are a few places where a rename could quietly change behaviour, and I need to check each one. First, cydaLiaData must be reassignable, because the session-number branch replaces it before createSubmissionParent so the stored parent and later log lines carry the server's number. Second, submissionParent.id must be the same identifier mActivityData.id referred to; otherwise the lookup lands on the wrong row or on nothing. Third, insertParent should keep the insert-or-update semantics of insertOrUpdateSubmissionParent, since the parent already exists at this point. Fourth, showSubmissionNotification needs a look to confirm it plays the failure role onWorkFailed had. Finally, updateParentStatusAsync must return a Completable that andThen can chain, while updateParentStatus is the synchronous form used inside doOnError.

Injection still goes through the ScreenController navigator, and the comment about a skipped injection making coachingMissionDataSource throw still applies. Other workers and the base class are being adjusted alongside this one. I should also check whether anything else calls the old repository method names before they disappear.

A test should pin down the following. A parent in a state below UPLOAD_IN_PROGRESS leads to ADDED being written, then the session call with the series id as source. A differing sessionNo results in a parent saved with the new number, and a matching one writes nothing extra. A parent at or past UPLOAD_IN_PROGRESS succeeds without touching the repository. An empty parent list fails without any state change. When the session call errors, the state ends as START_SESSION_FAILED, reporting happens only when missionPageName is set, and the returned Single still fails.